The conversation screen's fragment controls multi-select mode with bare integers: -1 means "not in multi-select mode", and 0, 1 and 2 stand for forward, recall and delete. Anyone reading the back-press handler, the activity-result handler, the close button or the toolbar switch has to know this mapping by heart. If the view model's meaning of these values ever changes, the fragment silently drifts out of sync. Multi-select handling in the fragment should read clearly and stay tied to the view model's own definitions, with no change in behaviour for users.

Today the fragment writes -1 into viewModel.getMultiSelect() in four places: the OnBackPressedCallback, handleActivityResult on RESULT_OK, onMultiSelectClose, and the spot near the end that relies on onMultiSelectChanged to clear the selection and hide the toolbar. The switch that sets the text on binding.multiSelectToolbarAction uses case 0, 1 and 2, with comments saying forward, recall and delete. The values themselves are right. The problem is that the fragment keeps its own private copy of a protocol that belongs to ConversationViewModel, and a reader must rely on comments to decode it.

I will use the named values on ConversationViewModel: NOT_IN_MULTI_SELECT_MODE for the exit state, and FORWARD, RECALL and DELETE in the switch. Referring to the view model keeps a single source of truth. The alternatives the code hints at are fragment-local constants, or an enum in place of the int LiveData. Local constants would repeat the mapping. An enum would change the LiveData type and every observer, which is far more than this cleanup needs. The switch labels bring one constraint: Java case labels must be compile-time constant expressions. So I need to confirm those fields are static final ints initialised with literals, not computed values. Their values also have to match the old literals exactly, -1 and 0 through 2, or the toolbar would show the wrong label and colour.

Nothing else in the file has to change. The comment near the end still says "Setting -1". It stays accurate as long as NOT_IN_MULTI_SELECT_MODE is -1, though naming the constant there would read better. Behaviour should be identical, so a test should pin the existing contract. Pressing back, closing via the toolbar, or receiving RESULT_OK should each leave getMultiSelect() at the not-in-mode value. Each action value should produce the forward, recall or delete count text on the toolbar.